Every media screen test has to remember to call the device helper's setup in its @Before and its teardown in its @After. If one forgets the teardown, the trampoline computation scheduler leaks into later tests. Setup and cleanup should come together and always run.

Right now MediaDevice is a static utility. Its setUp() calls Screens.freshDevice() and swaps RxJava's computation scheduler for trampoline. Its tearDown() calls RxJavaPlugins.reset(). Each test class pairs these calls by hand. Some tests, such as AudioDetailActivityTest and CloudTransferTest, mix them with their own setup, like the ShadowPausedAsyncTask override or the bindRealServices property. If a class forgets tearDown, or its @After is skipped or reordered, the scheduler handler stays installed for the next test. I'm turning MediaDevice into a JUnit ExternalResource with before() and after(), so a single @Rule field does both. JUnit runs after() even when the test fails. A bare @Before/@After base class would force inheritance, and some test classes may need their own base. A rule composes instead.

Every caller needs updating. Classes with nothing else in setUp/tearDown lose those methods and their imports. Classes with other work keep it but drop the MediaDevice calls. One ordering detail matters: a rule's before() runs ahead of the class's @Before methods. In CloudTransferTest, then, freshDevice now runs before the bindRealServices property is set, which still deserves a check. A test should confirm that RxJava's schedulers are back to normal once a test that used the rule has finished.